The error handlers in the bank list presenter, and in many other presenters, each store the converted error text in a throwaway local variable before passing it to the view on the next line. The extra variable adds noise and the names are inconsistent across files (`message`, `msg`, `ss`, `userMsg`). The handlers should read as one direct call that passes the user-facing error text to the view, with no change in behaviour.

In `BankListPresenter`, the three subscribe error lambdas (for the search list, the config-"2" bank list, and the key-based lookup) each call `ErrorMessages.toUserMessage(view.getActivity(), throwable)`, put the result in `message`, and then hand it to `showWarning`, `showError` or `showMessage`. The local is used exactly once, so it carries no meaning. I fold the call straight into the view-method argument. Because evaluation order stays the same, the conversion still runs first and the view then gets the same string. I keep each handler's view method exactly as it is, because the three are deliberately different.

I considered pulling out a shared helper that maps a throwable to a message and forwards it to the view. Each handler targets a different view method, though, and one other presenter (`CompanyTransferPresenter`) uses `view.asFragment().requireContext()` as the context instead of the activity, so a helper would hide more than it saves. I apply the same inlining to the other presenters (`PackagePayPresenter`, `FillInfoPresenter`, `ContactListPresenter`, and so on) so the pattern is consistent. This is a pure refactor, so the existing presenter tests should be enough if there are any. A useful test would check that each error path calls the expected view method with the converted text.